Padding and offset modifiers in the cutout editor screen are built through helper calls that take a trailing integer bitmask saying which arguments count as "defaulted". The editor layout reads as a puzzle. A reader has to decode 7, 13, 5, 2 or 1 to learn which edges actually get padding, and a wrong mask silently changes the layout. The same pattern appears in the share card, downloads, result and cache settings screens. I want every padding and offset call in these screens to state each edge's value plainly, with no mask, while the rendered layout stays exactly as it is today.

Today the editor content builds its modifiers with ModifierHelper.paddingValues, ModifierHelper.paddingHorizontal and ModifierHelper.offsetPosition. Each of these takes explicit values plus a final int that flags some parameters as defaulted. The outer box uses mask 7 with only the bottom value, SizeUnit.bottomInset + cornerPadding, meaningful. The tool icon uses mask 13 with a top of 12. The image box and bottom bar chain a horizontal 12 (mask 2) with a vertical pair under mask 5: top 12 and bottom 54 for the image box, top 4 and bottom 12 for the bottom bar. The instruction row offset uses mask 1, so only its y value, the negated spToPx2 result plus 28, is meant to apply.

The trouble is not wrong output. The masks simply carry meaning that nobody can check by eye. In every call here, the argument slots the mask marks as defaulted already hold 0.0f. So the mask can be dropped as long as the replacement treats a plain 0 as "no padding on that edge", which is what the Compose default would give anyway. I'm moving these call sites onto ComposeFoundationBridge.padding and ComposeFoundationBridge.offset, which take the values positionally with no flag. The four-value form is start, top, end, bottom. The two-value form is horizontal, vertical. The offset form is x, y. The other screens are moving the same way, so the whole codebase reads alike.

I could instead keep ModifierHelper and only write comments that decode each mask. The editor already has one such comment, on the outer box. But that leaves the trap in place: the next edit to a value can disagree with its mask, and nothing flags it. Calling the bridge removes the mask argument outright. I keep the same nesting order as before. For the image box and bottom bar, the horizontal padding is applied first and the vertical padding is wrapped around it. Padding adds up, so the order doesn't change the insets, but keeping it avoids any doubt.

The edge cases come down to argument positions. Mask 13 leaves only the second slot live, so the tool icon must become padding(…, 0, 12, 0, 0), meaning top 12, not start 12. Mask 5 keeps slots two and four, so image box and bottom bar become (0, 12, 0, 54) and (0, 4, 0, 12). The offset keeps x at 0 and passes the full expression as y, including the odd trailing + 0.0f terms. Those terms are harmless and I leave them alone rather than risk altering the arithmetic. One more point: the bottom inset value is computed at call time either way, so nothing about recomposition changes.

Alongside this, ShareCardContent, DownloadSummaryContent, ResultContentRenderer and CacheSettingsContent get the same treatment. DownloadSummaryContent applies a PaddingValues object, so it goes straight to PaddingKt.padding and needs that import. I still need to check that the bridge's two-value overload really maps to horizontal and vertical and not to something else. I also need to check whether ModifierHelper has other callers before anyone considers removing it.

A test should pin down the measured insets, not the call shape. In the editor, that means bottom padding equal to bottom inset plus cornerPadding on the outer box, a top of 12 with no side padding on the tool icon, horizontal 12 with top 12 and bottom 54 on the image box, horizontal 12 with top 4 and bottom 12 on the bottom bar, and a purely vertical offset on the instruction row. A layout snapshot or bounds assertion from before and after this work should match exactly.